The generated activity subclasses, such as LoginActivity_ and its siblings, are written against helper types with names like j.a.a.a_2, j.a.a.b_2, j.a.a.c.e_2 and j.a.a.d.c_2. It is unclear what these names mean, and the project cannot build them against the real AndroidAnnotations runtime. Nobody can tell from the code what runs in the background, what is posted to the UI thread, or how views get injected. These classes should use the library's published API names. Their behaviour must stay exactly the same, so the screens keep working and stay maintainable.

Here is what LoginActivity_ does today. It wraps login and loadCompanies in a background task built with an empty id, a 0L delay and an empty serial. It posts enableBackPress and setupCompanySpinner to the UI thread through a delayed runnable. The comments say back press is enabled about 1000 ms after the call, and that the spinner setup is deferred with a 0 ms delay. In onCreate it swaps the current view-change notifier for its own helper. It then registers itself and restores the saved selection, calls super.onCreate, and swaps the previous notifier back. Only after that does it set the layout. Each setContentView overload then calls back into the helper so the fields are looked up. The intent builder starts the activity from a support fragment, a platform fragment, an Activity, or a plain Context.

The problem is the vocabulary, not the logic. The interfaces a_2 and b_2, the notifier c_2 and its static methods b and c, the instance method a, the lookup s, the callback F, the task class b_2 with method g, and the fields a, b and c on the builder have no readable meaning. They also don't match the AndroidAnnotations runtime this code is structured around. I'm mapping them one to one onto that API. That gives HasViews and OnViewChangedListener. It gives OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, plus internalFindViewById and onViewChanged. It gives BackgroundExecutor.execute with a Task that overrides execute, and UiThreadExecutor.runTask. On the builder side, it gives ActivityIntentBuilder with context, intent and lastOptions, and startForResult returning a PostActivityStarter.

I'm not touching any behaviour. The other option would be to keep the odd names and add a thin wrapper layer mapping to the real library. That would leave two vocabularies side by side and keep the confusion. A straight rename keeps every argument, delay, branch order and try/catch as it is. Only the identifiers and comments change, so review stays a matter of checking that each name lines up.

The overrides are the part that needs care. onViewChanged, internalFindViewById and execute must match the library's signatures exactly. If one doesn't, the class fails to compile, because the library's abstract method is left unimplemented. The same goes for startForResult. The old method i probably has callers elsewhere in the project, and they need updating. The onCreate ordering has to survive unchanged: replace the notifier, run initInjection, call super.onCreate, restore the notifier, then setContentView. That way views are still looked up only after the layout exists. The comments that cite c_2.c, injectorHelper.a and this.c should use the new names so they still describe the code.

This isn't limited to one file. LoginMActivity_, SplashActivity_ and ConsultasActivity_ use the same helpers and get the same treatment. SplashActivity_ differs in two ways: it restores no state, and its onViewChanged just calls setupView. ConsultasActivity_ names its notifier field injector and its init method init_. Those names can stay, and only the types and calls change. Any remaining generated subclasses probably follow the same pattern and still need a look, so that no reference to the j.a.a package is left.

Tests should check that each activity still gets its view fields after setContentView. For LoginActivity_ that means companySpinner, userNameView, passwordInput, progressView and loginButton, with the click listener attached only when loginButton is found. They should check that login and loadCompanies run off the main thread and call the superclass methods. enableBackPress should take effect after its delay and not at once. startForResult should route to the support fragment, then the platform fragment, then an Activity, and fall back to startActivity for a plain Context.